On the employee counselling screen, after a slot is picked and the appointment is submitted, a confirmation dialog opens on top of a "please wait" progress dialog. If the user presses back on that confirmation instead of tapping its button, the confirmation closes but the progress dialog stays up, and the screen stays blocked. Dismissing the confirmation by any means should leave no dialogs showing. The screen should also not crash when the server returns an empty response body. It should clear the wait dialog and tell the user something went wrong.

Today the confirmation AlertDialog in Employee_Counselling_Activity is built with a button listener that calls progressDialog.dismiss(). That is the only path that clears the wait dialog. Back, or a touch outside, cancels the AlertDialog without running that listener, so the progress dialog underneath is left showing. The same builder pattern appears in two places in the submit flow, and both need the fix. I'll give each builder an OnCancelListener that dismisses progressDialog too. I could make the dialog non-cancelable instead, but that takes back away from the user, and back should simply close everything. An OnDismissListener would also work, but the cancel listener mirrors the button path most directly.

While I'm in the Retrofit callbacks, I notice they call getSuccess() on response.body() without a check. A non-2xx response or an empty body gives null and a NullPointerException, with the progress dialog still up. Each affected onResponse should check for null, dismiss progressDialog, show a short "Something went wrong" toast and return.

For the test, I'll follow the existing submit test in EmployeeScreensTest. Log in as EMP201, pick a purpose, pick next Monday's date, and choose the second slot, "11:00 AM - 11:30 AM". Then submit, call cancel() on the latest dialog to simulate back, idle the main looper, and assert with assertFalse that none of ShadowDialog.getShownDialogs() is still showing. That pins down that both the confirmation and the wait dialog are gone.